Each time the floating lock button is turned off and back on, another background fade thread is left running. The old threads never stop. They keep polling and posting alpha changes to the shared widget view for the rest of the process's life. After a few toggles there are several threads competing over the same icon, and they waste CPU and battery. Hiding the widget should end its fade polling, and showing it again should leave exactly one fade thread alive, however many times the widget has been toggled.

Right now startFadeThread creates an anonymous Thread whose run loop is `while (true)`. It sleeps and polls shownTime, and when the idle timeout has passed it posts an alpha change to the main thread. Nothing keeps a reference to that thread and nothing ever signals it. hideWidget removes the view with removeViewImmediate but leaves the thread alone. Every show therefore adds a thread that lives forever, all of them reading the same static widget state through getShownTime.

I want one static volatile Thread field that stands for "the current fade thread". The loop runs only while that field still points at itself. hideWidget sets the field to null after removing the view, so the running thread leaves at its next poll, within about 100 ms. A new show assigns a fresh thread, and that quietly retires any thread a missed hide left behind. I prefer this to interrupt(), because the loop's sleep and catch handling would need to be checked so an interrupt is not swallowed, and an identity check is simpler. It also helps that the field is assigned before start(), so the new thread never sees a stale value on its first check. A fade that is already posted may still run once after a hide, which is harmless on a detached view. The header comment and the loop comment should then say the thread stops instead of polling "for good".

The test should turn the widget on and off several times through the service's remove-view action, show it once more, wait a few hundred milliseconds so the retired threads pass their next poll, and then count the live threads whose enclosing class is FloatingWidget. Exactly one must remain.